After the system recreates the tab screen that holds the six data pages (for example after rotation or process death), it builds fresh page fragments next to the ones Android already restored. This leaves duplicate or orphaned pages. The screen should reuse the restored pages instead.

Right now initView always fills mFragments with new instances, one per page, with page i getting type i + 1. When the fragment is recreated, the child FragmentManager has already brought back the six pages from saved state. New ones then get created and loaded on top of them. The restored ones stay attached but are no longer referenced by mFragments, so switching via onCheckedChanged drives the wrong set. To fix this, I first ask getChildFragmentManager().getFragments() for what exists. If it is non-null and has exactly mFragments.length entries, I cast each to SupportFragment, store it, and return early so nothing new is created.

I take this path rather than looking fragments up by tag or class because it needs no changes elsewhere. It does rely on getFragments() returning them in the original order, which probably holds if they were all added in one call, but I still need to check how the loading code adds them. It also assumes no other child fragments exist. A count mismatch falls back to building new pages. A test should recreate the activity and assert that there are six children, not twelve, and that each keeps its type.